The main grid has no tile for the plain Android SMS chat, so that chat cannot be opened from the menu the way the other fake chats are. A thirteenth tile is wanted that opens the SMS editor first, or the saved chats once one exists, so users can build a fake SMS conversation.

Right now AppGridItemClickListener handles positions 0 through 11. Positions 1, 2, 6 and 11 go to CustomSms with smsType 1, 2, 4 and 3, and any position outside 0–11 falls to the default case, which does nothing. The grid shows icons.length tiles, which is 12, so an SMS tile needs both a new icon entry and a new case. I'll add case 12 modeled on the other CustomSms cases. It queries queryAllFakeCalls. If the count is zero it starts CustomSms, otherwise it starts HistoryAct. Then it closes the cursor and sets smsType to 5 and isHanout to false. I'll copy the existing pattern rather than refactor the shared logic into a helper, to keep the change small. I also need to update the comments on supported positions.

In the tests, ChatMenuTest should expect 13 tiles. Clicking position 12 on an empty database should open CustomSms with smsType 5. EditorsTest should check that saving from tile 12 leads to AndroidSMSMain. The androidSms chat-screen test should open through tile 12 as well.